When a new row is copied from a template row, the template's merged cells are not reproduced on that row. Detection checks merged regions against the new row's index rather than the template's. Any merge that is found is then applied one row below the new row. Copied rows should carry the same horizontal merges as their template, on the row itself.

The copy-with-merge path walks each cell of templateRow and, for every merged region on the sheet, asks whether the region contains the cell. The question is asked with rowNum, the index of the new row, paired with the template's column indexes. Since the template's merges sit on the template's row, this check generally misses. It only hits when some unrelated merge happens to cover the new row. When a range is recorded in unitedPatternMap, the CellRangeAddress is then built at rowNum + 1, so rowNum 4 merges row index 5. That is off by one from the row just created. I'll match against templateRow.getRowNum() and place the region on rowNum. The other RowUtil-style copy of this logic has the same detection mistake, so I'll correct it there too. The three-argument overload passes null and never merges, so it is unaffected.

The debug message still prints rowNum + 1. I read that as a 1-based row number for display and will leave it. Tests should pin a few things. A template with a merge across, say, columns 1–3 should produce exactly that merge on the new row, not the row below. A template without merges should add none. Multiple disjoint merges on one template row should each be reproduced.